The version label code in GameScreen wraps ServerStatus's displayText in a needless StringBuffer round-trip before drawing it. Similar clutter sits in other helpers. I want it simplified to a plain pass-through with the same on-screen text, so the paint path reads clearly.

In GameScreen's paint, when the server is connected and the current screen is MainMenuScreen or InputScreen, the label is drawn from a fresh StringBuffer that appends displayText and converts back to a String. That only copies an existing String, and it allocates on every frame for nothing. The simplest fix is to hand displayText straight to GameCanvas.font.drawString with the same versionLabel position and alignment. The disconnected branch, which draws "2.5.8", stays as it is.

There is one edge case. Appending a null to a StringBuffer produces the text "null", while passing null directly may fail inside drawString. I still need to check that displayText is always set before a connection is reported. The same tidy-up goes into StartupLoader.split and the casts and declarations in QuizHelper. A test should confirm the label text on both screens is unchanged.